Logging across the app still goes through `logging.Logger2`, while the codebase is consolidating on a single logger, `logging.Logger`, whose `log` and `logMessage` calls take the same arguments. The WeChat entry activity and the other callers should all log through `Logger`, so that there is one logging entry point and `Logger2` can eventually be retired.

`BaseWxEntryActivity` imports `logging.Logger2` and calls `Logger2.log(logTag, ...)` in two places. In `onReq` it logs the incoming request, and in `onResp` it logs the error code and response type before branching on `errCode == 0 && getType() == 1`. The same switch is happening in `WithdrawManager`, `CoinFun` and `AnalyticsManager`, including a `logMessage` call there. I am assuming `Logger` exposes `log(String, String)` and `logMessage` with matching signatures and behaviour, but I still need to confirm that in the project before relying on it.

The approach is a plain rename of the import and the call sites. Nothing else in the activity changes. The encrypted message strings, the `logTag` argument, the `finish()` in `onReq` and the login branching in `onResp` all stay as they are.

I prefer this over keeping `Logger2` as a delegating shim, because that would leave two entry points. The other changed files and the remaining unlisted callers still need a project-wide search for leftover `Logger2` references. A test should check that `onResp` still calls `loginResult(true, code)` for a successful auth response, and that logging goes to `Logger`.